Two sign-in tests in the inspection item job tests both repeat the same five steps to get onto the sign-in screen. They set the device location to the demo crossing, tap 签到作业, open the sign screen, wait for the place name and tap the frame. One test has a target point 11 km away. The other has no coordinates. Because the steps are copied, a change to how sign-in is reached has to be made twice, and the two copies can drift apart. The setup should live in one place so each test reads as only what it checks about the resulting dialog.

Today the test for the task with a target and the test for the task without coordinates ("无坐标签到任务") each do the same things on their own. Each calls LocationClient.setLocation(31.33, 121.50, "示范路口", "上海市浦东新区示范路100号"), clicks "签到作业" on the ImsCheckItemContentAndAsignActivity, opens ImsSignActivity, waits until the screen text contains "示范路口", and clicks R.id.frameLayout. After that they differ. The first expects a dialog with "当前位置距离目标：11" and confirms with tvDialogRight, then waits for the sign screen to finish and the items to show "待完成". The second expects "没有目标地理信息" and dismisses with tvDialogLeft, then checks no dialog is still showing.

I'll move the shared steps into a private helper that takes the items activity and returns the ImsSignActivity. The first test still needs that activity for its isFinishing check. The other test classes in this change follow the same pattern: a private helper that returns the screen the test goes on from, with a short doc comment. I'll keep the wait on "示范路口" inside the helper, so the click never lands before the location shows. I'm leaving the dialog assertions in each test because that is where the two cases actually differ. I'm keeping the location fixed inside the helper rather than passing it in, since both callers use the same point. The doc comment describes it as signing in 11 km off the demo point.

Behaviour must stay exactly the same. The same calls happen in the same order, so the same dialogs appear. In the no-coordinate test the returned sign activity isn't used afterwards, and that's fine. Both tests should pass unchanged. If they do, that confirms the helper keeps the sequence intact. Nothing outside this test class needs to change.